When the guide video screen comes back to the foreground, the intro video is not reliably set up again. In some cases it does not restart at all. In other cases the surface callbacks build up with every resume, so preparation runs several times. The file descriptor for the video asset is also never closed when the screen goes away. Resuming should give exactly one clean video setup each time, and the asset should be released when the activity is destroyed.

`onResume` calls `setupMediaPlayer()`, and each call attaches a new anonymous `SurfaceHolder.Callback` to `surfaceGuideVideo.holder`. Nothing ever removes these callbacks, so after a few resumes several of them are registered. The next time the surface is created, each one calls `prepareVideo()`. There is also the reverse problem. If the surface survived the pause, `surfaceCreated` does not fire again, and the newly attached callback never prepares the video. I want to keep the callback in a field, `surfaceCallback`. Before adding a new one, I remove the old one, so only a single callback is ever registered. Then I check whether the stored `surfaceHolder` already has a valid surface, and if it does I call `prepareVideo()` directly. I could register the callback only once in `onCreate`, but setup happens inside `setupMediaPlayer`. Swapping the callback there is the smaller change and keeps the existing flow as it is.

`videoFileDescriptor` is an `AssetFileDescriptor` that is never closed. I'll close it in a new `onDestroy`, catching `IOException` and logging it through `ThrowableExtension`, then set the field to null before calling super. I still need to check that `releaseMediaPlayer` does not close the descriptor too, and that `prepareVideo` copes with being called when a player already exists. A test should go through several pause/resume cycles and confirm that `prepareVideo` runs once per resume. It should also cover a resume where the surface stays valid and check that the video restarts.